The reflection helpers that read a view's background fields, including the one for "mStackedBackground", refer to Scala library types and methods by short names such as cz, a_2, aj, am and at, and call methods named a and c. These names are unclear and probably do not match what the standard Scala runtime provides. As a result the helpers likely cannot be built or linked against a normal Scala library. They should work against the standard runtime and behave exactly as they do now.

StackedBackgroundGetter is a zero-argument function over Option<Drawable>. It keeps a per-class cache of the reflective "getField" method and holds that cache in a volatile SoftReference. If the reference has been cleared, getFieldMethod builds a new empty cache. On a miss it looks the method up with getMethod, makes it accessible, adds it to the cache and republishes the result. After reading the field it narrows the Option with a StackedVisibleCheck built from this getter, so the value survives only while the same view is stacked. All of this depends on types named cz, a_2, aj, am and at and on methods named a and c. I can't tie those names to the Scala library's published API, and that is probably why the code won't resolve.

My plan is to map each one to its standard counterpart. The base class becomes AbstractFunction0 and the marker interface becomes scala.Serializable. The caches become EmptyMethodCache and MethodCache, with find for lookups and add for inserts. Making the method accessible goes through ScalaRunTime$.ensureAccessible, and the narrowing call on Option becomes filter. I could drop the Scala cache and use plain reflection, but filter needs a Scala function, so StackedVisibleCheck has to stay one. Keeping the same structure also leaves behaviour unchanged. One thing must not be lost: add returns the cache value that gets republished, and that result has to keep being reassigned.

The other helpers need the same renaming. These are SplitBackgroundGetter, StackedVisibleCheck and SplitVisibleCheck, and the RichDrawable anonymous function also needs BoxesRunTime boxing, Option.contains and Some. Any other files that use these names still need checking. A test should confirm three things. The stacked background comes back as Some only while "mIsStacked" holds true. Exceptions thrown by getField reach the caller unwrapped. A cleared soft cache is rebuilt without error.